The drawer navigation colour palette refers to colours through one-letter names such as Color.f, Color.b and Color.n. These names are unclear and probably do not resolve against Compose's Color, so the module likely fails to build. Even where they work, nobody reading the palette can tell which colour a slot gets. The palette should use Compose's standard named colours, keeping each slot's current intended colour and the existing light/dark pairing.

DrawerNavigationColors is a sealed class of data objects, each wrapping a Color, with a light entry and a Dark twin. Most of them point at Color.f, Color.b or Color.n. The exceptions are Icons (DrawerIconColor), HeaderBackgroundDark (PrimaryColor) and HeaderSubTitle (SubtitleColor). Compose's Color companion exposes White, Black, Unspecified and similar, not single letters, so these references are probably unresolved. I need to map each letter to the colour it was meant to be. From how the pairs mirror each other, f is White, b is Black, and n is Unspecified. Background is f while BackgroundDark is b, and Texts and TextsDark are the reverse. The header objects all use f for text and icons on top of an n background.

I'm replacing the letters directly with the standard constants. I'm not defining extension properties that alias the old names, because that would keep the opaque vocabulary alive. The named constants also read clearly next to PrimaryColor and the other theme colours. HeaderBackground becoming Color.Unspecified means the header background falls back to whatever the consumer supplies, so I'm keeping that as is rather than choosing a concrete colour. The KDoc above HeaderBackgroundDark still mentions Color.n and needs a look.

The same letters appear in the modal, video player, my-videos, hangman and trivia palettes, and in composables such as AwardsView and HelpRowHangMan. Those need the same mapping: e is LightGray, c is DarkGray, d is Gray, and i is Blue. A simple unit test should pin a few values: Background equals Color.White, BackgroundDark equals Color.Black, HeaderBackground equals Color.Unspecified, and every header text and icon entry equals Color.White.